The StarkBankApiV2 helper no longer compiles now that LanguageGateway and ClientService are Java classes. Its request code reads the language as if it were a Kotlin companion property. Its Retrofit calls pass headers by parameter name, which Kotlin does not allow for Java methods. The get, post, patch and delete helpers must build again and send the same headers, including Accept-Language and the merged default headers, so that every API call keeps working.

Right now defaultHeaders() fills Accept-Language from LanguageGateway.language. That is Kotlin companion property syntax. LanguageGateway is a Java class whose language logic sits in a nested Companion, so from Kotlin that reference does not resolve. I could write LanguageGateway.Companion.getLanguage(), but I would rather add static forwarders for getText and getLanguage on the Java class and call LanguageGateway.getLanguage() directly. That keeps the call sites short and close to how they read before.

The second problem is the Retrofit calls. service.get, post, patch and delete are called with headers = .... ClientService is a Java interface, and Kotlin rejects named arguments for Java methods. Its parameter is called param anyway, not headers. Passing the header map by position fixes this without touching the interface's argument order: endpoint first, then the body for post and patch, then the header map.

ClientService now returns Call<JsonObject> and takes a JsonObject body. The callbacks here already use Call<JsonObject> and Response<JsonObject>, so the types should line up. Callers such as WorkspaceGateway also have to move to response.body() and response.errorBody(), and other callers probably need the same check. A test should confirm that each request carries the merged default and caller headers, and that Accept-Language equals the language resolved from the activity's locale.